A launcher order synced from another device can contain a group, such as "Work" holding Inbox and Calendar. After the order is written and read back, that group should keep its name and its child items in order, just as the local store keeps it. Otherwise user-made folders are lost or emptied when layouts sync between devices.

An order is a list of OrderingItem entries. Most are Application items with an id and no children. A Group has a name, a null id, the flag set to false and its own list of childs. OrderingInfoSerializer turns an OrderingInfo into JSON and back. I need to check its group path: it probably handles the flat application case well but drops or mangles the name or the nested childs. Any fix belongs there, in how a group and its children are written and read, not in the ordering logic.

I'll pin this with a serializer round trip and not go through the stub JSON store, since the serializer is where a group's shape is decided. The test builds one group named "Work" holding item(INBOX) and item(CALENDAR). It wraps the group in an OrderingInfo for "launchercustomizationinfo" with marker "other", then serializes and parses it. It checks that there is exactly one top-level entry, that its name is "Work", and that its childs equal the same two items in the same order. That last check relies on OrderingItem equality comparing type, id and children, which I still need to confirm.